Tapping a video in a result list that mixes videos with other items should start playback at that video. Every caller of queueVideos should be able to pass a plain list position. Restoring playback should return false, not crash, when the library's queue store is not the expected kind.

Right now queueVideos in MusicPlaybackController filters the input list down to videos and clamps the given index against that filtered list. So the index only means something if the caller has already counted videos itself, which the result row does by hand. That puts the rule in every caller. I want the controller to accept an index into the input list and map it by counting the videos before that position. The row can then just pass list.indexOf(item), and I still need to look at other callers of queueVideos, since any that already pass a video-only index would shift. On the edges, a negative index (including -1 from indexOf) becomes 0. An index past the end counts every video and is clamped to the last one. An index on a non-video lands on the next video, or on the last one if none follows.

Separately, the restore path casts queueStore with a nullable cast. A store of some other type throws instead of giving the false that the comment promises. A safe cast fixes that. Tests should pin down three things: the start index for a mixed list with non-videos ahead of the tapped video, the out-of-range indices, and restore returning false for a foreign store type.